In the account screen, the view that should close the screen when the user is logged out does nothing when tapped. The click handler with kind 5 has no matching branch in ViewClickListener. Tapping it should call the fragment's logged-out finish behaviour, so users aren't left stuck on the account screen.

ViewClickListener.onClick switches on this.kind and casts this.target to whatever that kind expects. It has branches such as case 6 for CustomObneVioCenter, but nothing for kind 5, so an AccountFragment click wired with kind 5 probably does nothing. The AccountFragment handling currently sits in UncalledViewClickListener, whose name suggests it is never called. There it also reads AccountFragment.DEFAULT_INDEX2 into a local that is never used. I plan to move the branch into ViewClickListener rather than wire up the other class, because the listener that actually dispatches is this one.

The new branch keeps the same pattern as its neighbours. It casts the target to AccountFragment, runs the "this$0" null check, calls finishIfLoggedOut, and returns. I drop the unused index read and delete case 5 from UncalledViewClickListener so the handling lives in one place. I still need to check that nothing else creates a ViewClickListener with kind 5 and a different target type, because the cast would fail if something does. A test should pin down that a kind-5 ViewClickListener built with an AccountFragment invokes finishIfLoggedOut on click.